The insight bottom sheet's content no longer wires its handlers correctly into `OpinionSheet`. Several handler types it depends on have been reorganised or moved, and `OpinionSheet` now takes plain function callbacks, in a different order for its last two slots. The sheet needs to hand each callback the right behaviour again: item clicks, report flow, unfollow, fragment actions and data queries. Unfollowing an insight should run as view-model work rather than be tied to the composition, so it is not cut short when the sheet recomposes or goes away.

`InsightSheetContent` remembers a set of handler objects keyed on `bottomSheet`: `ActionSupplier2`, `ResultHandler`, `OpinionSheetActionHandler`, `FragmentActions`, `FragmentActionSupplier`, `ReportResolver` and `InsightItemClickAction`. It also remembers an `InsightReportAction` built from the four MutableStates, with no key. It passes them to `OpinionSheet` in a mix of forms. Some go in as objects and others as `::invoke` references. Two of the `insightcore` types it imports are being retired, so the imports and constructors have to change.

My plan is to pass every callback as a function value, usually a bound `::invoke` on a remembered handler, so the call site matches a callback-based `OpinionSheet`. Several handlers trade places. The four-state click action takes the no-key slot. `InsightReportAction` is built from the sheet and becomes the action handler. `ResultHandler(0, …)` becomes the report resolver and `FragmentActions(0, …)` the item click. I still need to check that the constructor arities line up. The last two arguments of `OpinionSheet` also swap: the item click goes before the report resolver. This is easy to get silently wrong when both have compatible function types, so I will confirm the parameter order against `OpinionSheet` itself.

For unfollow, I don't want a handler class that lives in the composition. I'll remember a `(InsightView) -> Unit` lambda keyed on `bottomSheet` that launches the unfollow coroutine in `bottomSheet.viewModel.viewModelScope`. Kotlin can't infer the lambda type here, so `remember` needs an explicit type argument. Its scope is the view model's, not a composition scope, so the work can outlive a recomposition. This needs `viewModel` on the fragment to stop being private, and that change is happening alongside.

The unkeyed `remember` stays valid because it captures only MutableStates that are stable for the composition. The keyed ones still rebuild only when a different fragment is passed in. Bound `::invoke` references create new objects on each recomposition, but they compare equal by receiver, so skipping should probably still work. A test should check three things. Each `OpinionSheet` callback reaches the intended handler, especially the two swapped trailing slots. Unfollow is launched in the view model scope. Handler instances stay the same across recompositions with the same sheet.